The banner click listener's constructor and onItemClick use meaningless parameter names: viewHolderSingleSpecial, obj and i. The detail-opening path also routes through a throwaway local. This makes the click handler harder to read and review than it needs to be. I'd like it tidied so the names say what they are: the holder, the clicked data and the position. Behaviour must not change at all: the same record check, auto-play stop, tracking and detail opening.

Today BannerItemClickListener takes a SubAdapter, a List of beans and a ViewHolderSingleSpecial in its constructor. It stores them in adapter, list and holder. onItemClick(View, Object, int) then works with the element at the given index. It reads that element's fileID and asks ClickCheckUtil.needRecord whether to record the click. It stops the banner's auto-play, builds tracking data through AnalyticsTracker, converts the bean with MapUtils.beanToMap and calls openDetail(null, map) on the adapter. The logic is fine. The only problem is readability: the parameters are called viewHolderSingleSpecial, obj and i, and the adapter is copied into a local subAdapter only to call one method on it.

I'll rename the constructor parameter to holder, so the assignment reads this.holder = holder. I'll rename the click parameters to data and position, and update both list.get calls to use position. I'll also call this.adapter.openDetail directly and drop the local. I'm deliberately not restructuring anything else. The list is still indexed twice, and the unused data argument stays, because ItemClickCallback fixes the signature. Parameter renames don't affect the interface contract or any callers, since Java binds by position. So nothing else in the project needs to change. The one thing to double-check is that every use of i is replaced, so no stale reference remains. Existing behaviour is what a test should pin down. A click at a given position should open detail with that bean's map and stop auto-play. needRecord should still be consulted with the same file ID string.